The browser screen caches its progress value, its small state holders and its WebView through a lambda-based `remember` call on the composer. Every screen should instead use the composer's direct cache read and write, so that no closure is built on each recomposition. The behaviour must not change. Each value, the WebView above all, is created once on first composition and the same instance comes back afterwards. The page's one-time setup must also still run only once.

Today `BrowserScreen` gets `progress`, every `state(...)` holder and the `WebView` from `composer.remember` with a lambda. The `WebView` lambda also does one-time work: it sets up the clients, adds the `MaxDlBridge` interface, calls `onWebView.a(view)` and loads `url`. I want every call site to use the same primitive pair on the composer. First `J()` reads the current slot. If it returns the empty sentinel `O.k_2.a`, I build the value and store it with `e0(...)`. Otherwise I cast what was cached. Writing this out inline drops the per-recomposition closure, and the cache step is then visible at each use site. That matches what I'm doing in the other screens.

The main risk is slot order. Each `J()` uses the next slot, so the reads must come in the same order the `remember` calls did. That order is `progress`, then the seven `state` calls, then the `WebView`. I keep `state(initial, composer)` as a helper and only change its body, so each call still takes exactly one slot. All of the `WebView` setup has to stay inside the empty-sentinel branch. That way `onWebView` and `loadUrl` still fire only on first composition, and a recomposition never builds a second view. None of these values has a key, so no change check is needed here. The keyed case elsewhere, which depends on `resolved`, is a separate concern.

The same rewrite has to happen at every other `remember` site across the screens, so that nothing still depends on the lambda form. A test should compose the browser screen, force a few recompositions, and check three things: the same `WebView` instance is kept, `onWebView` is called once, and the state holders keep their values across recompositions.